Several identifiers across the text-editing screens are misspelled. Examples are the bound-size button field and its accessors ("buond"), the text-size seek bar ("seebar"), the apply-button container ("Applly"), action-mode and parameter names ("Aciton", "papams", "mprams", "pagagrap"), and a callback parameter ("listtMenus"). The misspellings make the code harder to search and read, and they leak into public getters and setters that other classes call. The identifiers should be spelled correctly, including the public accessor names, and every caller should be updated to match. Behaviour, layout and appearance must stay exactly the same.

The controller class builds the bottom control bar in code. It holds an ImageView named button_size_text_buond, tagged ConfigApplication.tagbuttonSizeBound, and a SeekBar named seebarTextSize that starts at progress 18. A local RelativeLayout named mRootApplly holds buttonApplyChange. These fields are exposed through getSeebarTextSize/setSeebarTextSize and getButton_size_text_buond/setButton_size_text_buond. Nothing is broken at runtime. The problem is purely naming: "buond", "seebar" and "Applly" are typos, and two of them are part of the class's public surface.

I am renaming them to button_size_text_bound, seekBarTextSize and mRootApply, and renaming the accessors to match. I am also fixing the "Buond text" section comment. I am keeping the existing naming style, including the underscore-style accessors like getButton_size_text_bound and the class name LayoutMakerControll itself. Normalising those would widen the change well beyond spelling and touch many more callers. The drawable name textphoto__button_boder_text_qotes and the tag constant tagbuttonSizeBound stay as they are. Renaming resources means touching asset files, and the constant is shared elsewhere. I'm aiming for spelling fixes only, not a style overhaul.

Renaming public methods breaks callers, so those have to move in the same change. MakerTextMain calls getSeebarTextSize and getButton_size_text_buond when it wires up the control bar, so those calls become getSeekBarTextSize and getButton_size_text_bound. While there, I'm fixing that class's own typos. titleAcitonMode becomes titleActionMode, the local inflator becomes inflater, and seebar_text_size becomes seekbar_text_size. The setpapams calls on ApplyEditTextDialog and ShadowLayerDialog become setParams. That means the methods themselves have to be renamed in those dialog classes, which still need a look to confirm their declarations line up. LoadTextView already uses setParams, so after this the naming becomes consistent across the dialogs.

The same sweep covers ThemeBackgroundDialog, where the mprams* locals become mParams* and tv_pagagrap becomes tv_paragrap. I'm not touching the string resource str_text_paragrap or names like mViewParagrap. Those are resources or locals I don't intend to change here. In Application, the callback parameter listtMenus becomes listMenus. That one is just a parameter name in an override, so the interface is unaffected. It does now share a simple name with the static ConfigApplication.listMenus. That field is always referenced through its class name, so there is no shadowing issue.

The main risk is a missed caller. Since this is Java, any leftover reference to a renamed public method or field fails to compile rather than misbehaving silently. Reflection or XML-based lookups would not be caught that way. These views are built in code and found via getters, so that is probably not a concern, but I'll grep the project for each old spelling to be sure. Tags and resource IDs are unchanged, so the onClick dispatch keyed on tags keeps working.

There's no new behaviour to test. The check is that the project builds and the screen behaves as before. The bound-size button should still be clickable and route through its tag, the size seek bar should still start at 18, and the apply button should still sit in its right-aligned column. A full-project search for "buond", "seebar", "Applly", "papams", "Aciton", "mprams", "pagagrap" and "listt" should come back empty for the renamed identifiers.